The recipe rows in the food home list crash when a recipe's large photo URI is an empty string, because the image load rejects an empty path before the placeholder can show. Such recipes should bind normally and show the recipe placeholder image.

Right now the bind always calls Picasso.get().load(item.getPhotoLargeUri()) with an error drawable of R.drawable.placeholder. Only afterwards does it check for an empty URI and load R.drawable.recipe_image_placeholder. Picasso refuses an empty path when the request is built, so for an empty string the first call throws. The fallback never runs, and the whole bind fails. The existing comment already describes the intended behaviour: failed loads show the placeholder, and empty URIs show the recipe placeholder. The code just does things in the wrong order.

Moving the check first is not enough on its own, because the unconditional load would still run. So I make the two loads either/or. The empty case gets the recipe placeholder, and everything else keeps the old load with its error drawable. A null URI still fails the isEmpty guard and goes to the normal load. Picasso probably tolerates a null path there, but that is worth confirming. The rating line is untouched and still needs a non-null getRating().

A Robolectric test that binds a recipe with an empty photo URI should render the row without throwing and show the recipe placeholder. Picasso's provider has to be set up in that test.